The share-photo preview screen has readability problems. The blur-background check compares the SDK level against a bare 17 instead of a named version. The view showing the like and comment counts is held in a variable called postText, which says nothing about its content. Both should read plainly so the screen is easier to maintain, with no change in behaviour.

The blur check in SharePhotosPreviewActivity runs blurBackground only when the thumbnail URL is non-empty and Build.VERSION.SDK_INT >= 17. The nearby comment already explains that below API 17 the layout background stays. A bare 17 makes readers recall which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so using it keeps the comparison exactly the same. The comment and the empty-URL guard stay as they are.

Further down, the view looked up from R.id.tv_liekandcomment_s and filled from the likeAndCommentNum string with ups and downs is named postText. That name is misleading, so I am renaming it to likeAndCommentText. The misspelled resource id stays, because renaming it means touching the layout XML, which is outside this cleanup. The variable is local, so nothing outside the method is affected.

This is part of a wider rename pass across the project. None of it should change runtime behaviour, so no new test logic is needed. A check should confirm that the preview still blurs on API 17 and above and that the share layout still shows the like and comment counts.